Code across the reader app gets its global context by calling ReaderApplication.getApplicationContext(). The wanted outcome is that every caller uses getApplicationImp() instead, so one accessor for the application object is used throughout the codebase. In this font card, that covers creating plugin handlers, reading and writing the current font id and name in ThemeConfig, and deciding whether a font's button shows "使用中". Behaviour should not change: fonts are still switched and shown as in use exactly as they are today.

The font card reaches the application context through ReaderApplication.getApplicationContext() in three places. The first is when it builds a PluginHandler through PluginManager.createHandler and caches it by the info's id. The second is the click path: it reads the current font id, compares it to the clicked id ignoring case, and if they differ stores the new id and the matching PluginInfo's name. The third is when the row is bound and the stored id is compared, with a plain equals, to decide whether the button reads "使用中" with the in-use background. The same accessor appears in many other classes, including push managers, string formatting, stat reporting and field initialisers. So this is a project-wide move to getApplicationImp(), and this file is one part of it.

I am only changing the receiver expression, not adding wrappers or passing a context down through the card. The card already depends on ReaderApplication everywhere, and a mechanical swap keeps the change easy to review. I still need to confirm that getApplicationImp() returns something usable as a Context for ThemeConfig and PluginManager.createHandler. The other call sites use it with getString and sendBroadcast, which suggests it does.

I am not touching the mismatch between the case-insensitive compare on click and the case-sensitive equals when binding. The ids being compared stay exactly as before. Every remaining getApplicationContext() call in the project has to move too, including field initialisers that run during construction. A check should confirm that selecting a font persists its id and name and that the matching row shows "使用中".